The wallpaper crop dialog builds its layout with bare numbers like -1 and -2 for view sizes. Readers must remember which of these means match-parent and which means wrap-content. The sizing should be spelled out by name, so the dialog code is easy to read and review. The same cleanup is going on across the codebase.

In this method the dialog's LinearLayout gets two children. The ThemeWallpaperCropView is full width and a fixed 320 dp tall, via AppUtils5.dipToPx. The OK TextView is full width and wraps its height. Both sizes are written as the raw integers -1 and -2 in LinearLayout.LayoutParams. These are the values of MATCH_PARENT and WRAP_CONTENT, so using the named constants changes nothing at runtime and states the intent. The 320 dp height stays as it is. I'm using LinearLayout.LayoutParams constants rather than ViewGroup.LayoutParams so the names match the params class being built, which is how the other touched files do it.

Other magic numbers remain, such as setGravity(17). I'll leave those alone to keep this focused on layout params. No behaviour test is needed. At most, a check that the crop view is full width and 320 dp tall, and that the OK button is full width and wraps its height, would confirm nothing moved.